The weight detail screen has no automated check, and the code around it is hard to follow. The record accessors, the adapter call and the chart-building helpers have names that say little about what they return or do. I want a test proving three things. The screen lists the current month's weight record. Stepping back one month fetches last month's record from the cloud and shows that month in the header. The warning button opens the weight warning screen. Clearer names should come along with it so that this screen can be maintained without guessing.

Scale_Detail takes its records from AppState.bpRecordList. WeightListBuilder turns each WeightRecord into a row with weight, date, time and a status label. The previous-month and next-month listeners search the records for a time string whose characters 0–3 and 5–6 match the target year and month. When the previous-month search finds nothing, the listener sets pendingOffset to 1 and loads more data. The callbacks then replace records and rebuild the charts through helpers whose names, like access$3100, are unclear. The WeightRecord getters the listeners and builder use (getName, getDateTime, getMeasureTime, getStatus) don't tell me what they hold. I'm settling on getWeight, getTime and getImgType. The scroll listeners become selectItem, the helpers become buildCharts and rebuildCharts, and the month steps become showPreviousMonth and showNextMonth.

For the test I reuse the existing test host and the bp screens' logIn helper. I seed one local record for today, with weight "72.0" and imgType 2. Then I post a last-month measurement of 7250 with height 170. The list row should read 72.0 once the adapter exists. Tapping minus_btn finds no record for last month, so it has to go to the cloud. I wait until records holds two entries. Then I assert that the first entry's weight is "72.5" and that month_tv shows the year, a dash and the unpadded month. Clicking warn_btn should start Scale_Warning.

Edge cases to keep in mind: the time format the builder slices, "yyyy年MM月dd日 HH:mm:ss", has to keep the year and month at the offsets the listeners parse. I set lastMonth to day 10 in hour 7 so the posted createTime is unambiguous. The test reads listAdapter and records directly, so they need package-level access. The next-month listener still needs a look after the rename, because its "no more data" path calls showPreviousMonth to undo its step.